Every generated enum Gson adapter repeats its own JSON-null check in read before looking up the string. The boilerplate is duplicated across many adapters. Null handling should live in one place, with each enum adapter only mapping strings to constants.

Right now each enum adapter's read, such as ProfileIntent_GsonTypeAdapter, peeks for JsonToken.NULL, consumes it with nextNull and returns null. Only after that does it call nameToConstant.get(in.nextString()) and map a miss to a fallback like ProfileIntent.UNKNOWN. The same null block is copied into Product, ChannelType, PinType, JobType, TriggeredBy and other adapters. I am stripping it from all of them, along with the now-unused JsonToken import, so read handles only real strings.

The risk is that with the guard gone, a JSON null reaching read goes straight to nextString, which Gson rejects for a null token. So I still need to check that these adapters are probably always reached through a null-aware wrapper, for example nullSafe() or the registering factory. I also need to check for any code that calls read directly. A test should pin down two things: a null enum field still deserializes to null through the normal Gson path, and unknown strings still fall back to each adapter's constant.